The PDF exporters in app.rendazo don't compile against TemplateResult6UF. They call cell and paragraph builders, and an output-folder lookup, under names that the activity doesn't provide. They also assign the returned cells to the G3.c_2 cell type, which is not the Cell type the builders return now. The activity needs to offer what the exporters expect, under those names, so that exporting a CV to PDF works again.

Today TemplateResult6UF has createOuterCell and createEmptyCell. Each builds a plain Cell, sets its minimum height and alignment, and returns it as Cell. createColoredParagraph builds a paragraph, and getOutputFolder resolves a folder under Downloads. The exporter RendaZoExportListener3 works with G3.c_2 cells. It calls TemplateResult6UF.createCell and probably other names such as createHeaderCell, getOutputDir or getOutputDirectory. None of those exist, and a Cell return can't be assigned to c_2 anyway. My plan is to make the two builders generic, bounded by G3.c_2, so the call site picks the type. They will build elements.LayoutCell rather than plain Cell and cast on return. The unchecked cast only holds if LayoutCell really is a c_2, and I still need to check that.

I would rather not rewrite the exporter to the activity's current names, because RendaZoExportListener3 in app.rendazo depends on these names. So I'm adding thin delegating aliases. createCell goes to createEmptyCell, createHeaderCell to createOuterCell, createTitleParagraph to createColoredParagraph, and getOutputDir and getOutputDirectory to getOutputFolder. TemplateResult2Uf gets the same treatment. A test should check that createCell yields a one-by-one cell holding an empty paragraph, and that the header cell spans two by three.